Screens that open news details, the login page or media pages go through a router class whose method names disagree from screen to screen. This file says startNewsDetailWithAudio, startNewsDetail and startLogin, while the fragments say openNewsDetail, openNews and openLogin. The topic channel detail screen and the feed fragments should all use the project's single shared navigation helper in the core utils package. Navigation behaviour must stay the same: same destinations, same item, same audio setting.

Today this activity imports AppRouter from core.util and uses it in three places. A list item click clears topicChildID when the content type is not 102 and then calls startNewsDetailWithAudio with the item and playAudio. The follow button calls startLogin when the user is not logged in. A banner click stores the banner item's id in AppConstants.sExtraInfo and then calls startNewsDetail with the item at that position. The fragments reach the same destinations through openNewsDetail, openNews, openLogin and related methods, so one router offers two naming styles for the same actions. I am moving every caller onto ARouterUtils: startDetailActivity, with or without an audio argument, plus startLoginActivity, startAudioDetailActivity, startMediaDetailActivity and isLogin. A thin facade or deprecated aliases would keep both vocabularies alive, and that is the problem I want gone. The preparation before each call stays where it is: clearing topicChildID, setting sExtraInfo, and indexing the same carousel list the banner was built from. Only the import stays in core.util for ShareHelper.

The other screens move at the same time: RecommFragment, NewsFragment, SubscribeNewsFragment and SubscribeSearchNewFragment. In SubscribeNewsFragment, redirectToLoginIfNeeded becomes isLogin. The early return there only works if isLogin returns true in the case that should stop the follow, so its meaning still needs a look. Once no caller is left, AppRouter can probably go. A test should check three things: a list click opens the detail screen with the same playAudio, a banner click at index i opens item i, and a follow tap while logged out opens the login screen.